The JSON decoding helper in com.elvivik.a.serialization is written against opaque names (f, j, m) that the feed parsing code cannot use. Card metadata parsing needs it to accept a JsonElement and a KSerializer so feeds decode through the library's regular API.

Today decodeFromJsonElement is an extension on a type called j. It takes a loader of type f<T>, casts the receiver to kotlinx.serialization.json.f, and calls m().a on it. What those single-letter names mean is unclear. They do not match what the card metadata serializer already uses: JsonTreeMapper().readTree and KSerializer. That serializer also imports a decodeFromJsonElement from the com.elvivik.registry.bifrost.serialization package and calls it with two arguments. So I want one helper, in this package, typed in the library's real terms, that callers invoke as it.decodeFromJsonElement(serializer).

I keep the shape as an extension on JsonElement and delegate to JsonTreeMapper().readTree. The receiver is still cast to JsonObject, so anything other than an object throws ClassCastException. I update the comment to say so. The metadata blocks come from getObjectOrNull, so they are probably already objects, but that cast needs a look later. The metadata serializer has to switch its import and call each branch as an extension. FeedCardParser moves to JSON.nonstrict.parse. A test should decode a metadata object such as GiftsPurchased through the helper and check the fields.